Several app features cannot be exercised when MainActivity runs under the Robolectric host. The host has no connected Wi-Fi network with a LAN address, so the Cast relay cannot build its URL. There is no AAC encoder for audio work. Writes through the Storage Access Framework fail because descriptor-level file calls are missing or only pretend to work. Folder picking also gives up if the app starts some other activity for a result before the folder picker. The host should present these as a real device does, so that end-to-end runs reach and check these paths.

Today the host starts MainActivity, registers storage figures through StatFs and plays the page side, and that is all the device it offers. Under Robolectric, ConnectivityManager reports no Wi-Fi network with an address, and MediaCodecList has no AAC encoder. The Os calls the Storage Access Framework path depends on also fall short: lseek only pretends, ftruncate does nothing and fstatvfs returns null. Folder picking waits for the first activity started for a result. If that activity is not an ACTION_OPEN_DOCUMENT_TREE request, it returns null straight away, even when the picker comes later.

For the network, the Cast relay builds its URL from the link's IPv4 address. A made-up address would give a URL nothing can reach, so I take the machine's first non-loopback IPv4 address from an interface that is up. I register it as a connected TYPE_WIFI network with TRANSPORT_WIFI capabilities and a LinkProperties that carries that address with a /24 prefix. If the machine has no such address, or enumerating interfaces throws, I register nothing. The app then sees what a device with no LAN sees, and I do not invent an address. This has to run before the activity is built, so it goes in start ahead of buildActivity, next to the encoder setup.

For audio I add a codec named "c2.device.aac.encoder" for "audio/mp4a-latm" to ShadowMediaCodecList, so it is found by lookup. I also add an encoder through ShadowMediaCodec.addEncoder so createEncoderByType works. The input buffer size is 4096, which is 1024 stereo 16-bit frames. The converter takes the whole input and writes one fixed AAC-LC frame of silence, which I keep as SILENT_AAC. Real encoding does not matter here. What matters is that one input buffer yields one AAC frame the app can wrap and send on.

For file calls I write a shadow of android.system.Os rather than patch around the calls in the app. lseek works through the descriptor's FileChannel and honours SEEK_SET, SEEK_CUR and SEEK_END. ftruncate truncates and then restores the position. fstatvfs returns fixed figures meant to match the StatFs ones. This shadow takes the place of Robolectric's ShadowOs, so I forward sysconf to ShadowOs's own method by reflection. Whether anything else the app calls on Os also needs forwarding still needs a look. The runner's @Config has to list DeviceOs next to PageShadow. The documents provider must also return something for a folder, because a JVM cannot open a directory. It hands back /dev/null for a directory, and fstatvfs on that descriptor is answered by DeviceOs.

The folder-picking loop changes so that it keeps draining started-for-result intents. It logs each one that is not the tree request and keeps idling until the 5-second deadline, and only then returns null. That way an earlier, unrelated request no longer hides the folder picker.

Tests should check several things. When the machine has an IPv4 address, the Cast relay URL contains it. When it has none, the relay handles the missing network cleanly. A recording or stream yields AAC frames of the expected shape. A Storage Access Framework write produces a file of the right length after seeking and truncating. Free-space checks on a chosen folder read the fstatvfs figures. Folder picking succeeds even when another activity is started for a result first.